The answer-list adapters and the guess-video fragment contain bare `Objects.equals(AppConfig..., "s1"/"s2")` calls whose results are thrown away. They do nothing and mislead readers into thinking there is mode-specific behaviour. They should be cleaned out, leaving behaviour unchanged.

In `AnswerListAdapterNew.showHandGuide`, after the guide image is made visible, there is a lone `Objects.equals(AppConfig.screenMode, "s2")` statement. Its boolean result is never used. It also sits among stray blank lines before the rebind comment that stops an earlier `handAnimator` pulse. Reading `AppConfig.screenMode` and comparing strings probably has no side effects, so the call is dead code. The same pattern shows up in `AnswerListAdapter`, `BigWinnerAnsListAdapter` (using `guideStyle`) and `GuessVideoFragment` (using `AppConfig.channel`), so I'm clearing them together.

I could turn these into real `if` branches, but nothing says what an s1 or s2 branch should do. Inventing behaviour would be guesswork, so deleting them is the honest fix. Once the calls go, the `Objects` import is unused in each file. In this adapter `AppConfig` also loses its only remaining use, so that import goes too. In the other files `AppConfig` stays imported, presumably because other code there still uses it. There is no logic to pin down with a test. A build check that nothing else in these files relies on those imports, plus an unchanged guide-hand display, is enough.